The bitmap helper code is full of bare magic values: EXIF orientation codes written as 1, 3, 6 and 8, the orientation tag spelled as the string "Orientation", and the MediaStore column spelled as "_data". Readers have to remember the EXIF spec or lean on comments to know what 6 or 8 means, and a typo in a string key would fail silently. The wanted outcome is that these spots use the platform's own named constants, so the code reads plainly and comments need not decode numbers. Behaviour must stay exactly the same.

Right now BitmapUtils compares EXIF orientation values against raw integers. calculateInSampleSize checks whether exitCode is 8 or 6 before deciding whether width and height should be treated as swapped, and a comment explains that 6 and 8 are the 90-degree turns. rotateByExif reads the tag through getAttributeInt("Orientation", 1) and maps 6 to 90, 3 to 180 and 8 to 270 degrees in a chained ternary. The decoding path queries the content resolver for the "_data" column and reads it back by that same string, and it reads the orientation again with the same literal tag name and default.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and those carry exactly the values 1, 6, 3 and 8 used here. MediaStore.Images.Media.DATA is the "_data" column. Swapping in these names keeps every comparison identical while making the code explain itself. That also lets me rewrite the comments about the orientation check and the rotateByExif doc so they describe the turns in degrees rather than tag numbers.

I could instead add my own named constants in this class, but that duplicates what the platform already exports and risks drifting from it. Using the framework constants directly is the smaller and clearer change. It needs one new import for MediaStore. ExifInterface is already imported as android.media.ExifInterface, so its constants need nothing more. I keep the chained ternary in rotateByExif as it is, and I do not turn it into a switch, so that the change stays a pure renaming with no change to control flow.

On edge cases, the fallback of 0 for attributeInt when the EXIF read throws stays as it is. That value matches none of the rotate constants, so the unrotated branch is still taken. The default passed to getAttributeInt stays 1 under its new name, and orientations like the flipped or transposed codes still fall through to 0 degrees as before. The cursor handling, including its null and empty behaviour, stays untouched. The same cleanup runs across the project. The album picker's bucket columns, the share listeners' intent action and extras, and the sticker classes' landscape checks get the same treatment, and any other remaining literal keys probably deserve a look too.

A test should pin down that behaviour is unchanged. Feeding calculateInSampleSize the same options with orientation 6 and 8 must still take the swapped-dimension path, while 1, 3 and 0 must not. rotateByExif should still produce 90, 180 and 270 degree rotations for images tagged 6, 3 and 8, should still recycle the input when it makes a copy, and should return the input untouched for normal or unreadable EXIF.